The playlist feed adapter does not work against the standard RecyclerView and Firework view APIs. It asks the layout manager for its orientation through an unclear `n2()` call and sets thumbnail corner radius through `setRadius`. The adapter should use the real orientation and radius properties so it builds cleanly alongside the other feed adapters and views, with the same layouts and rounded thumbnails.

Today `getItemViewType` casts the layout manager to `LinearLayoutManager` and switches on `n2()`. Per the existing comment, a result of 1 picks `fw_grid_playlist_item` and anything else picks `fw_playlist_item`. What `n2()` is remains unclear, but the sibling `VideoFeedAdapter` treats this value as the orientation. So I read `orientation` directly and keep the literal `1` in the `when`, which leaves the layout mapping unchanged. Whether a plain vertical `LinearLayoutManager` should also get the grid layout is worth a separate look; I am not changing that here.

In `onBindViewHolder`, both the `PlaylistItemViewHolder` path and the custom-layout path call `setRadius`. I switch both to Kotlin property assignment on `radius`. That probably needs `FireworkImageView` to expose `radius` as a `var` whose setter still applies the clipping, and I need to check that. The custom path keeps its `is FireworkImageView` guard, so a plain `ImageView` still gets neither the radius nor the URL.

Tests should pin three things. A horizontal manager gives the list layout. A vertical manager, grid or not, gives the grid layout. Binding sets the radius and the URL only on `FireworkImageView`.